The two-day course registration form sends the wrong details. Whichever training date the user picks, the booking goes out with a fixed date value, and the date id the form works out belongs to the last date loaded, not the picked one. Picking a date after a ticket option also replaces the ticket choice with the date's text. The gender values start out empty. Registrations should carry the date, ticket option and gender the user actually chose, and the dates list should show the loaded dates. Wrong bookings mean people are registered for sessions they did not choose.

Right now the dates response is parsed into a single shared `eve_date` object. Each JSON entry overwrites its fields, and only the display text goes into `event_dates`. The `date` list is never filled. In `onItemSelected`, the dates-spinner branch reads `eve_date.getTraining_id()`, so `d_id` is always the id of the last entry, whatever position was picked. Even that value is ignored at submit time, because `ch_date` is sent as the literal "3". On top of that, `onItemSelected` first assigns `item` from whichever spinner fired, before checking the spinner id. A later date selection therefore leaves the date text in `item`, and that text is sent as `selectticket`.

The fix is to keep one `TrainingDates` per parsed entry. I create a fresh `eve_date` inside the loop and add it to `date` in the same order as `event_dates`, so a spinner position indexes both lists. The dates branch then reads `date.get(position).getTraining_id()`, and submit sends `d_id` as `ch_date`. I could instead keep the shared object and look up the id by matching display text, but two sessions with the same label would clash. Parallel lists indexed by position are simpler and exact. I drop the unconditional `item` assignment so only the tickets spinner sets it. After the loop I call `datesAdapter.notifyDataSetChanged()`. The adapter is probably built over `event_dates` before the data arrives, so without this the spinner may not show the new dates.

`Male` and `Female` are declared but never given values, so they are null. I initialise them to "Male" and "Female" and make `selected_id` start as `Male`. That way a user who never touches the radio group still sends a real value, assuming the radio handler assigns `selected_id` from these fields. That handler still needs a look to confirm. For edge cases: if the dates request fails or returns nothing, `date` stays empty. The spinner then has nothing to select, so `date.get(position)` should not be reached. A repeated load would append duplicates to both lists alike, so indices still line up. `d_id` stays null until a date is selected, but the spinner normally fires a selection for position 0 once items exist.

A test should load the form against a stubbed API returning two dates. It should wait for the spinner count to reach two and the amount to appear, then select the second date, then the first. Finally it should submit and check that the request carries the matching training id, the ticket text rather than a date label, and a non-null gender.